The Kotlin compiler warns about casts that do nothing, such as a `findViewById<FrameLayout>` result being cast again to `FrameLayout?` in the bottom-sheet setup of `PartJobApplyFaildDialog`. These warnings clutter the build output. I want them cleared without changing behavior, to match the same cleanup across the other adapters and fragments.

In `PartJobApplyFaildDialog`'s show listener, `bottomSheetDialog.findViewById<FrameLayout>(com.telnoren.base.R.id.design_bottom_sheet)` already returns `FrameLayout?`. The trailing `as FrameLayout?` restates that type, so the compiler reports it as a cast that has no effect. Dropping it leaves `bottomSheet` with the same nullable type. The `bottomSheet!!.parent as CoordinatorLayout` line is a real downcast, so it stays.

There are other oddities nearby: the repeated `!!` on `bottomSheet` and on `bottomSheetBehavior`, and the unused lambda parameter `di`. I am leaving them alone to keep this a pure warning cleanup with identical runtime behavior. Making the code safer against a missing `design_bottom_sheet` would be a separate change. The same pattern is being removed across the other adapters and fragments, where smart casts or declared types make the explicit cast redundant. There is no new logic to test. The check is that the build compiles without this warning and that the sheet still opens with a peek height equal to its own height.